The bootstrap dependency graph has no way to supply the use case that subscribes to changes of the active tab. Whatever now asks for it cannot be injected, so the graph fails to build. I want this bootstrap graph to provide that use case, so that tab-change handling can run together with the new per-area transition helpers.

BootstrapModule currently provides the start-app interactors, the direction interactors and AreaDirectionRouter. Nothing there provides the active-tab subscription use case, and nothing binds an implementation of it, so a consumer that injects it leaves Dagger with a missing binding. The shared helpers module is gaining named Exploitation and Construction TransitionHelper providers and a clipboard manager at the same time, probably for the same feature, but the tab use case belongs with the bootstrap wiring.

An empty anonymous object that implements SubscribeChangeActiveTabUseCase only compiles if the interface has no abstract members. So the interface probably carries its behaviour in default methods, and that is what I rely on. A separate Impl class with a @Provides entry, like the other interactors, would add a file that holds nothing. I leave the provider unscoped because the object holds no state. If someone later adds an abstract member to the interface, the provider stops compiling, which is the signal I want. I still need to check that every consumer can reach this module. A test should confirm that the component builds and that the injected use case behaves as its defaults say.